In Transition2, the flag in the update routine that decides whether to call finish() is named `isSeek`, which misdescribes what it tracks. The local in toString() is named `Mid`, which is unclear. Both should be renamed to say what they hold, with behavior unchanged, so the code is easier to read.

The update routine starts the flag `isSeek` as true. It clears the flag when any animation's segmentFlag is false, or when a child's targetState.value differs from its currentState. It calls finish() only if the flag is still true. The comment above it already says that it stays true only when every animation has finished and every child has reached its target. So the name has nothing to do with seeking. It is especially misleading because the same block calls child.seek and uses seekToEnd. I'll rename it to `allFinished`, which matches the comment and reads naturally in the final check.

In toString(), `Mid` accumulates the description string. It also breaks the lower-camel-case convention for locals, so I'll call it `text`. These are local renames only, with no change to the logic or the output format. Existing tests should still pass, including any that check when finish() fires and anything that compares the toString() output.